The destination edit dialog in the main screen is still built on the old app.dialog FmxDialog. The rest of the destination dialogs are moving to the app.dialog7 dialog builder, so this one is the odd one out. It should be built and closed the same way, through the new builder's API. Its behaviour must not change: the edit, open and select actions keep working, and the close action still dismisses the dialog.

Right now showDestinationEditDialog keeps an empty Ref.ObjectRef<Dialog>. The select handler, the dialog callback and the dismiss runnable all capture that ref. The function builds the view with FmxDialog.Builder(this).setView(...) and stores the built dialog in the ref before show(). That way no callback ever reads an empty ref. With the app.dialog7 builder, build() probably returns a DialogBuilder rather than an android Dialog. So the ref has to become Ref.ObjectRef<DialogBuilder?>. The close action becomes DismissDialogAction, which calls dismiss() through the nullable element. setView becomes setContentView. I import DialogBuilder under the alias FmxDialog so that the FmxDialog.Builder(this) call site reads the same. This keeps the edit small rather than renaming every use.

DestinationSelectedHandler2 and DestinationDialogCallback take the same ref, so their parameter types need a look and probably have to accept the new ref type too. The android.app.Dialog import may now be unused. The order matters: the ref is filled before show(), and that must hold. A test should check that the close action dismisses the built dialog. It should also check that selecting or opening a destination still reaches the view model with the right destination.